The stone anvil loses its exhaustion value whenever the block entity is saved and reloaded, for example when the chunk unloads or the world restarts. Progress and max progress survive a reload, but exhaustion resets. Exhaustion should persist the same way so anvil state stays consistent across reloads.

Right now the save method in StoneAnvilBlockEntity, method_11007, writes the inventory plus "progress" and "maxProgress" as ints, and the load path reads them back with method_10550. The field comment even says exhaustion is kept in memory only. So after any save and reload, exhaustion comes back as 0.0 while progress is restored. That leaves a half-worked anvil in an inconsistent state. The cause is simply that the float is never serialized.

The fix is to write exhaustion under its own "exhaustion" key alongside the other two, using the float put (method_10548), and to read it back in the load method with the float getter (method_10583). Storing it as an int would lose the fraction, so a float tag is the right type. Worlds saved before this change have no "exhaustion" key. The getter probably returns 0.0 for a missing key, which matches today's behavior, but that is worth confirming. The field comment also needs to say that exhaustion is now saved. A test should set a non-integer exhaustion, save to NBT, load into a fresh entity, and check that the value matches. It should also check that NBT without the key loads as zero.